Empty-list constants are spread across several holders, among them GraphQLModelLists.EMPTY, ListConstants.EMPTY and EmptyModelList.INSTANCE, and the code picks among them at random. MutableContact should use the one shared empty-list constant the rest of the codebase is converging on, so that the source of empty lists is consistent and easy to find.

MutableContact seeds its list fields from GraphQLModelLists.EMPTY in two places. The no-argument constructor stores that value in a local and hands it to currentWorkEmployerNames, familyRelationshipUserIds, phones and the other list fields. The copy constructor assigns it to familyRelationshipUserIds and currentWorkEmployerNames before it copies from the Contact. Elsewhere in the codebase the same idea appears as ListConstants.EMPTY and EmptyModelList.INSTANCE, and those sites are moving to EmptyLists.EMPTY. I switch both spots here to that holder rather than keeping a class-specific alias.

Behaviour should not change. The fields still begin as one shared, non-null, immutable empty list, and the comment saying every list field starts as the same shared instance stays true. I still need to confirm that EmptyLists.EMPTY is typed as ImmutableList, because the local and the fields are ImmutableList. If it is typed more narrowly, the assignment may need a cast. A test should check two things: a freshly built MutableContact has non-null, empty list fields, and those fields all point to the same instance.